In minutes or hours mode, the SMS countdown text view shows the wrong number whenever the remaining time falls exactly on a whole minute. It shows a raw tick count instead of minutes or hours. Restarting a countdown that already finished also leaves the view reporting itself as finished. The finish log line never reports whether a listener exists. Each of these should behave correctly so reused timers show and report the right state.

In `onTick`, modes 1 and 2 branch on `subSecondTime`. When it is non-zero, the value comes from `time` converted to minutes (`/ 60 % 60`) or hours (`/ 60 / 60`). When it is zero, the code falls back to `millisUntilFinished / timeInterval - 1`. That is a tick count and is never converted to the chosen unit, so at an exact minute boundary the display probably jumps to something like a seconds figure. The fix is to derive the zero-remainder case from `time` with the same unit conversion as its sibling branch, minus the `+ 1` rounding. I don't want to reuse the old expression with a division bolted on, because `time` is already the value the other branch trusts. A test should pin down the displayed text at exact minute and hour boundaries and just past them in both modes.

Three smaller problems sit nearby. The `TypedArray` from the constructor is never recycled, so I'll recycle it after reading `mode` and `padFlag`. The finish log concatenates the label with `finishListener` and then compares the whole string to null, so it only ever logs `true`. Adding parentheses fixes that. Finally, `finished` is set to true in `onFinish` but nothing clears it. Because `start` reuses the existing `timer`, a second run would still answer `isFinished()` with true. I'll reset `finished` before `timer.start()`, and a test should check `isFinished()` after a finish followed by a restart.